The store info section of the store home pages doesn't build against its callers any more. Both store home pages are to hand it their goods panel along with the store info. Some of those panels are not the single panel type it accepts. The pages also ask it to show the store's banners, but it has no banner view and cannot route taps on banners. Pages want to redraw the coupon rows after a coupon is claimed, and to ask whether the coupon "get" tag is showing. I want all of this supported so the pages build and the store banner appears and works.

Right now `initStoreInfo` takes a `StoreInfo` and a concrete `StoreView`. `StoreHomeActivity2` and `StoreBaseGridFragment` are moving to call `initStoreInfo(storeInfo, svStoreGoods)`. At least one of those goods panels is a `StoreView1`, and that is a separate `LinearLayout` subclass, so it can't be passed. The same pages already call `storeHomeInfo.initBanner(...)` with the result's `getStoreBanner()`, and this holder has no such method. The holder also has no reference to a banner view in its layout.

I could add an overload of `initStoreInfo` for `StoreView1`, but that would duplicate the whole body. It would also tie the holder to every panel class that comes along. The holder needs only a couple of things from the panel. I'll define a small nested interface, `GoodsPanel`, with `hideGoodsView()` and `SetStoreViewTop(int)`, and make `initStoreInfo` take that. I think those are the only two calls the method body makes on the panel. I still need to read the body to confirm there's nothing else, because any other call would fail to compile. `StoreView1` gets `implements StoreHomeInfoViewHolder.GoodsPanel`. It already hides its goods view. It needs a new `SetStoreViewTop` that sets the top margin when its layout params are `MarginLayoutParams`. `StoreView` also has to implement the interface, and I still need to check that it already has methods with matching signatures.

For the banner, I'll look up `R.id.view_info_banner` as a `PDJAutoViewPager` in `initView`. The layout has to carry that id, so I'll check the XML. `initBanner` hides the pager for a null or empty list. Otherwise it makes the pager visible and collects the non-empty image URLs. It sets an `OnLBTItemClickListener` that casts the tag to `StoreBanner` and calls `OpenRouter.toActivity(mContext, item.getTo(), item.getParams())`. A null tag does nothing. Then it calls `initCsdjStoreHomeBanner(mContext.toString(), urls, banners)` and `restart()`. One edge case needs a look. If some banners have empty image URLs, the URL list becomes shorter than the banner list. I need to confirm how the pager pairs positions with tags. If every URL is empty, the pager is still shown with no images, and I'd rather it were hidden in that case.

The two small additions are straightforward. `noticeChangeForCoupon()` rebuilds the coupon rows from the stored `coupons` by calling `initCoupons` again, and does nothing when no coupons have been set yet. `isVisibilityForCouponGet()` reports whether `tags_num` is visible. It is the read side of the existing `setVisibilityForCouponGet`. That setter overrides its argument for GONE and VISIBLE, so the getter reflects the result and not the requested value.

Other changes come with this. Both pages pass `svStoreGoods` into `initStoreInfo`. In `StoreHomeActivity2`, the header holder's `initStoreInfo` also gains parameters, and the sort adapter's listener and data-setting calls change shape. Those are separate from this file, but the call sites have to compile together. I'll need new imports for `StoreBanner`, `OpenRouter`, `PDJAutoViewPager` and `OnLBTItemClickListener`. I should also confirm that `ArrayList` and `TextUtils` are already imported.

A test should pin down the following:
- `initBanner(null)` and `initBanner` with an empty list leave the pager GONE.
- A non-empty list makes it VISIBLE and passes only the non-empty URLs.
- A click with a `StoreBanner` tag routes with that banner's `to` and `params`, and a null tag does nothing.
- `noticeChangeForCoupon` is harmless before any coupons are set and redraws the rows afterwards.
- `initStoreInfo` accepts both panel types and calls only the interface methods.